Opening a movie, a TV series, or a series episode from any of the lists should bring up its detail screen. Today MainFragment's screen selection has no case for those three screen types, so the request is silently ignored and nothing opens. Users cannot reach the detail, purchase or playback screens, so the three screens need to open like every other screen.

In MainFragment, selectScreen switches on the ScreenType and creates the matching fragment for each known case, including NOTICE. Any type it does not list goes to the default branch, which simply returns. So MOVIE_DETAIL, TVSERIES_DETAIL and TVSERIES_EPISODE are probably already being requested by the list screens but are dropped without a sign. The enum constants and the three fragment classes (MovieDetailFragment, TvSeriesDetailFragment, TvSeriesEpisodeFragment) probably already exist, since the detail tests refer to them.

The fix that fits is three more cases that create those fragments and break, the same as the cases already there. Whatever runs after the switch then handles the new fragment like any other, so I don't add separate navigation. I also need the imports. The Robolectric tests, MovieDetailTest and TvSeriesDetailTest, open each screen through selectScreen with arguments such as seasonId. They should check that the right fragment comes up with its data, for example the series title "Office Hours", the sale-rate text and the episode rows. The episode screen needs its own check as well.